The main Flutter activity imports the privacy-agreement task helper under an alias, `AgreePrivacyTaskTgUtils`, instead of its real name. This makes the calls harder to read and search for. The activity should refer to the helper by its actual class name, with behaviour unchanged.

In `MainFlutterActivity`, the code checks `AppUtils.isShowPrivacyDialog()`. If the privacy dialog should be shown, it shows it through `ShowPrivacyUtil.show` and calls the helper's `initAll()` in the `agree()` callback. Otherwise it calls `initAll()` straight away. The helper is `com.quamemex.fq.task.AgreePrivacyTaskUtils`, but it is imported with `as AgreePrivacyTaskTgUtils`. Because of that rename, a search for the real class name misses these call sites. The "Tg" suffix is also unclear, since the class lives in the `quamemex` package and not the `flutter_merge_tg` one.

I'll drop the alias, import the class directly, and change both `initAll()` calls to use `AgreePrivacyTaskUtils`. I need to confirm there is no other `AgreePrivacyTaskUtils` already imported in this file, because that would collide. That clash is probably the reason the alias existed. Nothing changes at runtime: `initAll()` still runs either after the user agrees or at once when no dialog is needed. A test should check that both paths still call `initAll()` exactly once.